The Cart class has a public lookup method, getMenuItemforId, whose lowercase "for" breaks the camelCase naming the rest of the codebase uses. It is awkward to discover and type, and it reads like a typo. Please give it the conventionally cased name, getMenuItemForId, without changing how it behaves.

Cart's getMenuItemforId returns the first key in cartMap whose id matches the given itemId. Both get and set call it, because an entry can be keyed by a different MenuItem object with the same id. The only problem is the casing of the name. I'm renaming it to getMenuItemForId and updating the two internal call sites. The body stays the same, so lookup by id, the null result when nothing matches, and the zero default in get all behave as before.

Since the method is public, code in other files may call it by the old name. I still need to search the project for getMenuItemforId and update any callers, or the build will break. I'm not adding a deprecated alias for the old name, because a plain rename keeps things simpler. Existing cart tests should pass unchanged. If a test calls the lookup directly, it only needs the new name.